The medical exam (tijian) view crashes when a text item's value splits into more fields than its header row has columns. It should instead render the row using only the header's columns and drop the extra fields, so one malformed value doesn't break the whole screen.

In createValueRow, the loop walks every entry of cells and indexes into params by the same position. The caller splits textItem.getValue() with regex and passes in the header's params. When a value has more fields than the header, params[i] runs past its end and the view throws. The existing comments even note that this throws. The data comes from outside, so I can't assume the counts always match.

The smallest fix is to stop the loop once either array runs out: i less than cells.length and less than params.length. Extra fields are silently left out instead of getting invented layout params, which keeps columns lined up under the header. The other mismatch, fewer cells than params, already just produces a shorter row, and that doesn't change. I'll update both comments to say extra fields aren't shown. A test should feed a value with more split fields than header columns, then check that no exception is thrown and the row's child count equals params.length.